Several activities each carry an identical copy of the toolbar "up arrow goes back" handling, and two also duplicate the loading-dialog show/hide helpers. This copy-paste drifts easily and any new screen must remember to repeat it. Every activity built on the shared base should get this behaviour once, consistently.

Today DemoActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and otherwise defers to super. SettingActivity, MyPhotoKeyboardActivity, GroupActivity, ApplyFontActivity and AllowActivity each have the same override word for word. ApplyFontActivity and AllowActivity also each hold a loadingDialog field plus showLoading/hideLoading methods that build a non-cancelable Dialog wrapping a ProgressBar. All of these extend BaseActivity, which already sets up the toolbar in onCreate. That makes it the natural home, rather than a helper class or an interface default method.

I move the override, the field and the two final methods into BaseActivity. Then I delete the copies and the now-unused MenuItem, Dialog and ProgressBar imports. In DemoActivity that leaves only the closing brace of the fragment method and drops the MenuItem import. Edge case: any activity not in this set that already overrides onOptionsItemSelected still takes precedence, but I should check that none of them defines its own showLoading/hideLoading, since final would stop it compiling. A test should confirm that pressing home finishes the activity and that other menu items still reach their handlers.